The alert type used for plain OK-only notices has a name suggesting it is only for unsupported files. In practice it is used for every generic message: invalid filenames, rename failures, full bookmark lists, the About box, page errors. Rename it so its name matches its real purpose. Readers and tests then won't be misled.

In BrowserMain, the constant documented as "Generic notice, OK only" is called fileUnsupportedId, and it is allocated through Alert2.nextId(). The download manager's rename flow uses it for an empty or invalid filename and for a failed rename. Chooser uses it for bookmark and form-fill limits. BrowserPage uses it for non-5014 load errors, BrowserTabsCanvas for the exit tip and image-save failures, and showAbout for the version text. None of these concern unsupported files, so the name is simply wrong. I am renaming it to noticeId and leaving its value and allocation order unchanged, so alert behaviour stays the same. I prefer that to adding a second constant alongside it, which would just create two ids meaning the same thing.

Every reference has to move in the same change, or the build breaks. That covers this file's three Alert2 constructions and the usages in Chooser, BrowserPage (including the comment on the 5014 branch), BrowserTabsCanvas, BrowserMain itself, and the ShellJobsTest about-box check, which compares the overlay's getType() against the constant. That existing test already pins the behaviour, so it only needs the new name. A project-wide search for any leftover uses of the old name still needs to be done.